The native Google sign-in diagnostic does not do its job. Its failure classifier is written against exception and status types that the sign-in flow does not actually throw, so real failures can't be sorted into cancellation, missing credential, interruption, configuration or unsupported, and no provider status code is found. The reporting step is an empty body, so nothing reaches the server either. Failures should be classified against the Credential Manager exceptions and the Play services status code, and each report should be sent. The raw challenge must never leave the device; only its SHA-256 digest may be sent.

Right now `classify` takes a `CredentialRequestException` and checks it against classes from the `credentials` package. It looks for the provider code in a `ProviderStatusException` through `status.code`. It is unclear how those types relate to what the sign-in call really throws. What the Credential Manager path throws is a `GetCredentialException` and its subclasses, so the `when` would probably never match and every failure would end up as "unknown". The reporting function that takes `transport`, `outcome` and `failure` is declared as `= Unit`, so the diagnostic classifies failures and then throws the result away.

My plan is to keep the structure of `classify` and change only the types. The five specific branches become `GetCredentialCancellationException`, `NoCredentialException`, `GetCredentialInterruptedException`, `GetCredentialProviderConfigurationException` and `GetCredentialUnsupportedException`, each keeping its existing label. The cause-chain search keeps the same shape: it walks at most six throwables and takes the first Play services `ApiException`, reading `statusCode` directly. The bracketed-number regex fallback, the -1 default and the -1 to 65535 range check do not change. Rewriting this as a string match on class names would be fragile, and the sealed-ish `when` over real types is already the shape the code wants.

For reporting, I first check `permit()` and return early if it refuses, so the throttle governs sends. I then hash the challenge with SHA-256 over its UTF-8 bytes and hex-encode it with the existing `hex` helper. I build a JSON packet with transport, outcome, the failure's exception, reason and providerCode, plus the digest. Sending the raw challenge would be simpler, but the requirement is that it never leaves the device. The send goes through `executor`, which keeps network work off the caller's thread.

Some other code still needs a look. Every caller of `classify` has to pass a `GetCredentialException` now. I also need to confirm that `JSONObject`, `hex`, `permit`, `sendIdentity` and the `origin`, `cookie` and `challenge` parameters are in scope in this object; they probably are, but I should check. The project needs the androidx.credentials and Play services base dependencies.

Tests should pin down several things:
- Each exception subclass maps to its label, and any other `GetCredentialException` maps to "unknown".
- An `ApiException` within the first six throwables of the cause chain wins over a bracketed number in the message.
- One placed deeper than six falls back to the message.
- "[99999]" yields -1, and a message with no brackets yields -1.
- When `permit()` refuses, nothing is queued.
- The packet carries the lowercase hex SHA-256 of the challenge and never the challenge itself.